ComposeUtils is hard to read and maintain because its signatures and call sites use short, opaque type and helper names. The lifecycle types, the item-status enum, the task-screen utility class, the task-screen helper called inside the labelled value column, and the Back/Next dialog helper all appear under names that say nothing about what they are. Other screens already use descriptive names for these. ComposeUtils should use the same ones so its code reads the same way. No behaviour should change: composition, permission handling and dialogs must work exactly as before.

ComposeUtils still refers to several shared pieces by opaque names. TaskScreenUtils is imported from the Z5 package. EnumDropdownMenu takes its item status as O4.h_2. PermissionLifecycleEffect takes its event as androidx.lifecycle.n_2 and forces it to n_2.ON_RESUME. It then casts the remembered observer to t_2, reads the owner as v_2, and calls g() on it to get an x_2 lifecycle. The Back/Next step dialog goes through x2.a_2.f. None of these names tells a reader what is happening, even though the comments already talk about lifecycle events, observers and ON_RESUME.

The code that works with this file already uses descriptive names. ParcelUiUtils builds the same Back/Next dialog through app.ui.components.Dialogs.ActionDialog. The b5.e_2 restart holder stores itemStatus as taskflow.category.ItemStatus. The new ComposeScreens class imports TaskScreenUtils from app.task.ui. So the job here is to bring ComposeUtils in line with those names, not to invent new ones. Every replacement must be the same type or method the old name pointed to, with the same parameter order and arity.

For the lifecycle code I will use the real AndroidX names. The parameter becomes Lifecycle.Event and the forced value becomes Lifecycle.Event.ON_RESUME. The cached object is cast to LifecycleEventObserver. The composition local's value is cast to LifecycleOwner, and I call getLifecycle() where g() was called. Importing Lifecycle replaces the bare x_2 import. The rest of the flow stays the same. The observer is still rebuilt only when permissionState changes. lifecycle, observer and a Z0.b_2 built from both with the tag 28 are still passed to Q.d_2.c. On that branch the event passed in is still replaced by ON_RESUME before use. I could rename the composer and Q.d_2 helpers in the same pass. I will leave them alone, because other files still use those names and a wider rename belongs in separate work.

The EnumDropdownMenu signature has to match b5.e_2 exactly. That holder's constructor now takes taskflow.category.ItemStatus and is probably the one the restart scope builds from these parameters. If only one side moved, the file would not compile. The Back/Next dialog call keeps every argument: dismissAction, the nulls, 0.0F, "Back", leftAction, "Next", rightAction, 0L, x5.c_2.a as content and 12607488 as the changed mask. Only the callee's name changes, to the same Dialogs.ActionDialog that ParcelUiUtils uses.

One call needs care. Inside the labelled value column, TaskScreenUtils is called with (0, composer) between the title and the value. Under app.task.ui that helper is named DividerWithPadding, so the call keeps its arguments and only the name changes. The old name, VerticalSpacer, suggests a spacer, while the new one suggests a divider. I should confirm in app.task.ui that DividerWithPadding is really the same method, so I don't swap a spacer for a divider by accident. The comments about pairing p(true) calls with Y calls in that group are unaffected. The rest of the project also still needs a check for any remaining Z5.TaskScreenUtils or x2.a_2.f references.

The main test is that the project compiles with these signatures. Behaviour checks should show three things. PermissionLifecycleEffect still registers its observer on the LocalLifecycleOwner's lifecycle and reports ON_RESUME on the non-skipped path. EnumDropdownMenu still accepts an ItemStatus and recomposes through b5.e_2. The step dialog still shows "Back" and "Next" buttons wired to the remembered actions. A screenshot of the labelled value column would show whether the divider-versus-spacer question changed the layout.